DocumentDetailVM no longer compiles against the current core and entity modules. It still imports DoubleData from the old wrapper package and reads the complaint relation type through value1. The report flow for a document should build again and still send the article relation type.

Right now DocumentDetailVM imports DoubleData from com.melreto.core.wrapper. Its gotoReportAc puts ComplaintReplationType.article.value1 into the bundle as "relationType". The sibling view models (ToolKitDetailVM, RecommendDetailVM, CourseIntroVM) are moving to com.melreto.core.warrper.DoubleData and to ComplaintReplationType.article.value. So the shared modules probably expose the package under the spelling "warrper" and the enum property as value. This file has to follow, or it breaks the build. The spelling looks odd, but the import has to match whatever the core module declares. Renaming the package back is a separate, wider change.

The fix keeps the same id and relation type. Only the accessor changes, so the report screen should receive the same integer as before. That assumes value holds what value1 held, and it is worth checking against the enum. This view model may also use DoubleData in other places, and those uses should still resolve once the import changes. A test should check that gotoReportAc passes the article relation type value and _toolContentId under "id".